Several HTTP listener classes in the popper code spell out com.badlogic.gdx.Net.HttpResponseListener and com.badlogic.gdx.Net.HttpResponse in full, which makes their declarations noisy and inconsistent with how other libGDX types are referenced. They should use an imported Net, with behavior unchanged.

ImageFetchListener already imports com.badlogic.gdx.Gdx. Yet both the implemented interface and the parameter of handleHttpResponse are written with the fully qualified com.badlogic.gdx.Net prefix. Nothing in the package calls for this, so I plan to import com.badlogic.gdx.Net and refer to Net.HttpResponseListener and Net.HttpResponse. I prefer that to importing the nested types one by one, because the shorter Net.X form keeps clear which libGDX interface these come from. AnalyticsHttpListener and PromoHttpListener get the same treatment so all the listeners read alike. Other listeners elsewhere in the project probably need the same look.

This is purely a source-level cleanup. The resolved types are the same, so the method signatures still override the interface methods. The status check against 200 and the cloning of the result bytes stay as they are. No new test is needed. The existing build compiling and any response-handling tests passing is enough to confirm nothing shifted.